AuthResponse, like the other account models, calls unclear helpers (io.sentry.util.b_2.Y1, t5.p_2.g) to report missing fields and compare values. That makes the code hard to read and trust. It should use the standard Kotlin serialization and equality routines so the intent is plain.

Today the AuthResponse constructor checks that mask & 3 equals 3, meaning both token and user are present. If not, it passes the mask, 3 and AuthResponseSerializer.descriptor to io.sentry.util.b_2.Y1 and then hits throw null. The equals method compares token and user through t5.p_2.g. Judging by the call shapes, these are probably the missing-field thrower from kotlinx serialization and Kotlin's null-aware equality. Their names say nothing, and the sentry package is misleading. I'll point the check at PluginExceptionsKt.throwMissingFieldException and the comparisons at Intrinsics.areEqual, adding the Intrinsics import. That way the behaviour stays the same, with no hand-written null handling to get wrong.

The same swap belongs in ErrorResponse, UserInfo, UserSubscriptionInfo, UserDeviceInfo and UpdateStateResponse, so every model reads alike. A test should pin three things. A mask missing either bit must fail construction. Two AuthResponses with equal tokens and users must be equal. Null fields must compare equal only to null.